The run notification code refers to failure and block reasons through several different `BlockReason` types, each imported from a different package. A reason cannot flow cleanly from candidate selection through adoption, effects and command completion. All of these should share one reason type, so values pass between stages without ambiguity or conversion.

Today `RunCandidate.Blocked` holds a `runservice.BlockReason`. Its neighbours in the same package each import their own `BlockReason`: `ColdCandidateState` from `blocking`, `AdoptionResult` from `recoveryblock`, and `OutcomeMapper` and `RunServiceCommandCompletion` from `recovery`. A blocked candidate's reason is probably meant to end up in `AdoptionResult.Rejected.recoveryReason` or in a `ReadOnly` effect. With a different type at each stage, that hand-off is fragile or fails to compile. `FailureReasonMapper.toFailureReason` already names the concept "failure reason", and `app.recovery` already holds `CommandResult`. So I'm moving everything to `app.recovery.FailureReason` rather than picking one of the scattered `BlockReason` packages.

In this file only the import and the `Blocked` field type change. Every site that builds `RunCandidate.Blocked` still needs a look to confirm it passes a `FailureReason`. `FailureReason` has to provide `NONE`, which the defaults use, plus every constant the mapper returns. In the registry bridge, the `when` over `adoption.reason` has to match `RunFailureReason` constants, since that field is a `RunFailureReason`. A test should check that a blocked candidate's reason reaches the rejected adoption result and the completion unchanged, and that equality on `Blocked` still holds.